The number-style progress bar used for download buttons shows the wrong text colour in the loading, paused and failed states: it ends up with some meaningless value instead of the primary or error colour. Its resource lookups also do not go through the project's usual context helpers. Separately, layouts cannot bind a download's progress, total size and state straight onto the bar. Each screen has to work out the percentage itself.

The bar should show the correct colours. It should also be bindable from layouts through attributes such as progress, max and state, and display the download's share of the whole, so that 30 of 120 reads as 25%.

Right now `NumberShapeProgressBar` builds its three background drawables, and its indeterminate drawable, through a bare `getDrawable` extension. Its text size and the offset in `getTextOffset` go through `dpToPxFloat` called as a receiver extension on a Float. When it picks the text colour for states 2, 3 and 4, it falls back to `R.color.colorPrimary.dpToPx()` or `R.color.colorError.dpToPx()`. That fallback is the actual bug. It treats a colour resource id as a dp value and converts it to pixels, so `textPaint` gets an arbitrary integer as its colour. What the fallback needs is the resolved colour, so I will switch to the `getColor` extension from the base extensions package. The `dpToPx` import then becomes unused and can go.

While I am in here, I want the drawable lookups to use `context.getDrawableCompat`, which is probably the helper the rest of the base module relies on. The dp conversions should call `dpToPxFloat(value)` in the function form the extensions file probably exposes. I could keep the receiver form for dp, but mixing call styles against the same helper set is how a mix-up like the colour one can slip in. The behaviour of the dp maths itself should not change: the text size is still 13 dp, and the offset formula stays the same.

The other half of the need is data binding. I will add a binding adapter over the attributes progress, max, state, progressBackground, progressColor and autoFinish, with `requireAll` set to false. It chains `setProgressBackground`, `setProgressColor`, `setAutoFinish`, `setProgressValue` and `setState`. The percentage is progress times 100 over max. The edge cases are a null or zero max, which must give 0 instead of dividing by zero, and a null progress, which counts as 0. A null state should fall back to 0, the start state. Because the bar's max is 100, a percentage value maps directly onto `progress`. I will also keep a `setDownloadProgress` alias that forwards to the adapter. The binding file needs the bar's import.

The test should construct the bar, bind 30 of 120 in state 2, and assert that `progress` is 25 and that `getStateText(2)` reads "25.0%". It should then bind with a max of 0 and assert that progress drops back to 0. Running it also exercises the drawable and paint setup in `init`, so a bad drawable lookup would surface there too.